Today the controller's screen registry knows only the activation screen (id 214); every other id yields no model and no view. Calls that should show a text screen, a confirm dialog, an image screen or the map info list therefore show nothing, and the controller's showText and open do nothing either. These screens need to be reachable through the normal screen switching so that the game can prompt and inform the player.

Right now the factory method switches on the id, returns an ActivationScreen for 214 and null for anything else. The view lookup builds a LanguageMenu only for an ActivationScreen and caches it in views. In AppController, showText and the five-argument open have empty bodies, so any confirm prompt is dropped silently. I am giving ids 2 through 5 to the text, confirm, image and info screens and routing them through the same model and view path. TextScreen is a Screen that takes a LocationSource model, so I build it directly and call initItems. The other three follow the existing pattern of a Content model plus a cached Canvas2 view, so the lookup falls back to a helper that picks ConfirmScreen, ImageScreen or MapInfoScreen from the model's class and calls initItems on it. init also has to set Canvas2.engine and Canvas2.controller, because these views probably reach the controller through those statics.

AppController then fills the confirm model (message, listener, centered, labels 381 and 383) and shows CONFIRM. It also gains isModal and refresh, and refresh is added to GameContext. A test should check that each new id yields a model of the expected type, that asking twice for the same model's view returns the cached instance, and that showText leaves the dialog showing its message.